Several Robolectric test classes build screens by hand with the same Robolectric.buildActivity(...).setup().get() chain. This happens for the Favoritos screen in FavoritosTest and BloquesTest, and for himno screens opened from an intent in HimnoTest, BloquesTest and PistaTest. The duplication makes the tests harder to read. It also means a change in how a screen should be started has to be repeated in many places. I want these tests to go through the shared Pantallas helpers for opening screens, so that every test starts screens the same way.

In FavoritosTest, the private helper favoritos() and the tap step in favoritosListsTheSavedHymnsAndOpensThem each build a Favoritos activity directly through Robolectric. BloquesTest repeats the same chain before tapping a favourite. BloquesTest, HimnoTest and PistaTest each build a himno screen from an Intent carrying "NUMERO" by calling buildActivity with that intent. PistaTest then also idles the main looper by hand. Pantallas already has abrir(intent), which BloquesTest uses after a tap, so the intent-based cases can go through it. For the favourites list I will add a small Pantallas.favoritos() that holds the buildActivity chain in one place.

With that helper in place, the private favoritos() in FavoritosTest would clash in meaning with Pantallas.favoritos(), because one returns rows and the other returns the screen. I'll rename the private one to filas(), which matches what it returns, and update its two assertion call sites. The direct Robolectric import then goes unused in all four test files where I replace the chain, so I drop it. abrir throws a checked exception, so the tests that switch to it need "throws Exception". In PistaTest I'm relying on abrir leaving the looper idle the way the removed shadowOf(...).idle() call did. That needs a look before I remove the explicit idle.

This is only a refactor, so the existing assertions stay as they are and act as the check. The favourites list must still show both saved hymns in order and open "45" in himnos_1. It must drop "3" after it is toggled off. Numbers 61 and 354 must still show the NBD text, and number 0 must still give "SIN PISTA".